In FavoritesActivity, the Up handler that builds a fresh task stack rooted at DirectoryListingActivity passes the activity to TaskStackBuilder.create with a needless Context cast. Only that cast needs an import. The call should read plainly, with no change to how Up navigation behaves.

When Up is chosen, the handler checks NavUtils.shouldUpRecreateTask against an intent for DirectoryListingActivity. If a new task is needed, it calls TaskStackBuilder.create((Context) this), adds that intent with its parent stack, and starts the activities. Otherwise it calls NavUtils.navigateUpTo. The explicit cast does nothing useful. The activity is already a Context, so create takes it without help, and the cast only adds noise and keeps an import of android.content.Context alive. It is unclear why the cast was ever written.

I'll drop the cast and pass this directly. With the cast gone, the Context import is probably unused, but I still need to check the rest of the file for any other use before removing it. Nothing changes at runtime. The same method is called with the same object, and both branches keep the same conditions and intents. A build should confirm it compiles, and the check worth keeping is that Up still lands on DirectoryListingActivity in both the recreate-task case and the normal case.